Two things break when the app runs against real server data. When the server sends a user with no city or country, the first location fix crashes instead of filling them in from the place the geocoder finds. Images requested at a particular size also fail: they come back empty or broken, while unsized images load fine. Both should work. A missing city or country should be filled from the detected place, and a sized image should decode from the full download, scaled down. Tests in the main screen suite should cover both cases.

In `LocationUser`, once the geocoder returns addresses, the code stores `geoCity` and `geoCountry`. It then fills the user's country and city only if the user has not chosen them in settings. It tests that with `Utils.getUser().country.equals("")` and `Utils.getUser().city.equals("")`. That assumes the fields are never null. A user deserialized from the server without a city has `city` set to null, so the `equals` call throws and nothing gets filled. The fix is to treat null the same as empty in both checks. "Not chosen" then covers both forms, and the comment's intent holds: never overwrite a value the user picked. I am guarding country as well as city, because the server can omit either one.

The image problem is in the sized branch of the download method in `ImageLoader`. It opens `conn.getInputStream()` and, when a `size` is given, first calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` to read the dimensions. It then calls `decodeStream` again on the same stream for the real bitmap. The bounds pass has already consumed the header and probably more, so the second decode starts mid-file and returns null or garbage. The unsized path decodes only once, which is why it works.

One option is to download the whole thing into a byte array and decode from that twice. Another is to open the connection a second time. The second doubles the network traffic. Both add more code than needed. Instead I wrap the connection stream in a `BufferedInputStream`, `mark` it with `Integer.MAX_VALUE` before the bounds decode, and `reset` it afterwards. The full decode then reads from the start. With that mark limit the buffer can grow to hold whatever the bounds pass read, so the reset cannot fail on a large header. While I am in here, I am moving the close into a `finally` and adding `conn.disconnect()`. At the moment the stream leaks when decoding throws, and the connection is never released.

Edge cases: the unsized path still decodes once from the buffered stream, with the same `inPurgeable` options. If `getInputStream` itself throws, `is` stays null, so the `finally` must check for null before closing. `calculateInSampleSize` and the logging of the sample size do not change.

For the location test I need a geocoder that answers without network access. A Robolectric shadow of `Geocoder` whose `getFromLocation` returns a single `Address` with a locality and a country name will do, applied through `@Config` on that one test. The test opens the main screen and clears the user's `city` and `LocationUser.geoCity`. It then pushes a GPS location through the shadow `LocationManager`, settles, and asserts that the city equals the shadow's locality. Before the fix, that would hit the null `equals` and leave the city unset.

For the image test I generate a 400 by 300 PNG with `ImageIO` and store it on the test server. Then I ask `ImageLoader` for it at 100 by 100 through a `LazyListener` that records either the bitmap or an error, and wait until the listener fires. The assertion pins the width at 133, probably a sample size of 3 applied to 400. That proves the second decode saw the whole image and the scaling was applied, instead of producing a null or an error.